Hash combining in the model classes goes through several indirect paths: a wrapper in a generic codegen helper class, an unclearly named `h.u_2.e` call, and a separate model helper. All of them do the same 31-multiplier fold. Every hashCode should call the shared hashing utility directly, so the logic lives in one place and reads plainly.

In ArticleEntity.hashCode, the title, urlLink, userId and lang fields are folded in through CodegenHelpers.hashStep. That method only forwards to HashUtil.combineHash with the same value, running hash and multiplier. The class already imports HashUtil, so the wrapper adds a dependency on the util package for nothing. The plan is to call HashUtil.combineHash directly with the same arguments in the same nesting order. Hash values must not change, because equals and any cached or persisted hashes have to stay consistent. The field order (localId first, then title, urlLink, the image hashes, userId, lang, type) and the null handling for urlImage, altImage and type stay exactly as they are.

Once no caller is left, hashStep can be dropped from CodegenHelpers, leaving it with only bindNulls, and the import can come out here. Other users of `h.u_2.e` and ModelHelpers, such as Article, Link, Image and DefaultNavArgs, move to HashUtil the same way. A test should pin ArticleEntity.hashCode values for fixed inputs, including null image fields, and check that they match before and after.